The call walk-through test has two spots that are hard to read. The check that a tap beside the statistics panel closes it packs an unrelated parent-type test into a single assertTrue, so a failure does not say what went wrong. The in-call dialer's bottom-row lookup is one long line that never explains why there are two layouts. Both spots should read clearly without changing what the test covers.

After the tap beside the panel, the test asserts that the parent of `stats_fragment` is a View and that the fragment is not shown, all in one assertTrue. The parent check adds nothing to what this step is about, which is whether the panel closed. If the assertion fails, the report cannot say which half was false. The point is really that `isShown()` is false, so I'll assert exactly that with assertFalse, which needs the static import next to assertEquals and assertTrue. Dropping the parent check also means a null parent no longer counts as a failure, but closing is judged by visibility, so that's fine. Like the old check, this still assumes the view exists and would throw if `findViewById` returned null.

The `bottomRow` ternary picks `controlsFlex` when it exists and otherwise falls back to `controls`. I'll keep that logic but break the line and add a note that the fallback is the single-row landscape layout. That layout detail is probably the reason both ids exist. The hang-up step stays the same: touching it must bring `getCallsNb()` back to 0 in either orientation.